On the create-account onboarding screen, pressing submit shows the progress bar. If the input check fails or the email is already taken, an error dialog appears, but the spinner keeps running and the user has no clean way to try again. The screen should return to its normal state after these failures. The submit button should also stay disabled while a request is running, so it can't be sent twice.

Inside the launched coroutine, the submit flow validates the name, username, email, password and terms checkbox. It then calls `authUtil.checkEmailAvailability`. Each failure shows an error dialog through `showErrorDialog(0)` or `showErrorDialog(1)` and returns early. Nothing hides `binding.progressBar`, so the screen stays in its loading state. `onTextInputChanged` also ignores whether a request is in flight. Its enabling condition looks only at field validity and `isChecked`, so nothing there prevents a second submit.

I'll treat progress bar visibility as the "request in progress" signal and add `progressBar.visibility != View.VISIBLE` to the enabling condition in `onTextInputChanged`. On each early return I'll switch to `Dispatchers.Main.immediate`, hide the bar, and call `onTextInputChanged()` so the button state is recomputed. A separate boolean flag would add state that could drift from the view. The success path and any other failure branches further down still need a look to confirm they reset the bar the same way. I also need to check that the code that shows the bar on submit calls `onTextInputChanged` afterwards, or the button won't disable. A test should confirm that after either failure the bar is gone and the button's enabled state matches the field checks, and that while the bar is visible the button stays disabled even with valid input.